Client certificate authentication against a destination does not work. The destination reader loads a keystore and builds a key manager factory from it, but the TLS socket factory it produces never presents a client certificate, so servers that require mutual TLS reject the connection. Also, the keystore can only be unlocked with the truststore password. Users need a separate `KeyStorePassword` destination property, with the truststore password still used when it is not set.

Right now the method that loads the stores initializes a `KeyManagerFactory` from the keystore using the `TrustStorePassword` property, then throws the factory's output away. `buildSocketFactory` calls `sslContext.init(null, ...)`, which tells the JSSE to use no key managers, so the handshake never offers a client certificate. That is the whole bug. The smallest fix is to keep the result of `getKeyManagers()` in a field on the reader and pass it to `sslContext.init` in place of `null`. I could thread the key managers through as a parameter the way the trust manager is passed, but then every caller of `buildSocketFactory` would have to change. A field matches how the reader already holds state. One risk: if the socket factory is built before the stores are loaded, the field is still null. That gives the same behaviour as today, so it causes no regression, but the call order still needs a check.

For the password, I read `KeyStorePassword` straight from `destinationConfiguration`, the same way the truststore password is read, so overrides do not apply to it. When it is null I fall back to the truststore password, so existing setups that share one password keep working. Other files probably need updates for the new property name, such as docs or a list of known properties. Tests should cover three things: a keystore with its own password loads, a missing `KeyStorePassword` falls back correctly, and the built socket factory actually presents the client certificate.